When the matchup widget's view model is cancelled in the middle of a state load, the cancellation is treated as an ordinary failure. The widget logs an error and switches to an error state instead of stopping quietly. Cancellation should propagate normally, and only real failures should produce the error state.

The load in MatchupWidgetViewModel probably wraps its work in runCatching. On success it logs and calls updateState with the new state. On failure, onFailure logs through LogInstrumentation.e and sets LeagueEntryState.ErrorState from the message, or an empty string if the message is null. Because runCatching catches every Throwable, a CancellationException raised when the scope or Job is cancelled ends up in that same branch. The coroutine then swallows its own cancellation, logs a false error, and may write an ErrorState to a model that is being torn down.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException, which needs the kotlinx.coroutines import. Other paths are possible, such as a try/catch with a separate catch clause or a custom runCatching helper. Either would restructure more code than this one case needs. A test should cancel the job mid-load and check that no ErrorState is emitted and nothing is logged. A second test should check that a normal exception still gives an ErrorState, and an empty message when the message is null.